Starting a campaign over a saved endless game does not fully start fresh: if that game had raised taxes or cut expenses, those tax and expense modifiers leak into the new campaign. The new campaign should begin with neutral modifiers, as a fresh start should.

When a new game is started, the reset block deletes the old files and calls MainLiabilities.initializeLiabilities(context). It then zeroes birthCom, birthSoc and birthPatriots, and only after that calls setExpensesModifier(0) and setTaxesModifier(0). Because the liabilities are initialised while the previous game's modifiers are still in place, whatever initializeLiabilities computes or stores is probably based on the stale tax and expense values. The saved taxesModifier and expensesModifier may also end up non-zero. Zeroing them afterwards in memory does not undo that.

The simplest fix is to move the initializeLiabilities call after the birth counters and both modifiers are reset, so it sees a clean state. I would rather not make initializeLiabilities reset the modifiers itself, because it is probably called from other places where keeping the current modifiers is correct. The campaign test should pin this down. It saves an endless game, then sets taxes at 3 and expenses at -2, starts a campaign, and asserts that the stored taxesModifier and expensesModifier both read "0".